The shake-settings tests drive the screen by calling performItemClick and performClick directly on views found by id. That skips what a user actually meets. A group or row that isn't on screen, or carries the wrong label, would still pass. The tests should act the way a person does: tap "数字彩" to open the lottery group, tap "大乐透" to pick it, and confirm the "摇一摇" main switch is visible and laid out before it is used. Then a pass means the screen really works as seen.

Right now openedLotteries looks up specific_lottery_exp_lv and calls performItemClick on its first child at position 0. The lottery test then calls performItemClick on child 2 with getItemIdAtPosition(2). Those calls go straight into the list's click handling. They don't check that the row shows "数字彩" or "大乐透", and they don't check that it is visible. The main-switch test calls performClick on total_shake_btn without knowing whether the switch is even laid out.

For the list, I'll tap by the visible word using LoginSteps.tap, which other tests in the project already use. openedLotteries then fetches the list after App.settle and returns it, so callers still get the ExpandableListView. The lottery test keeps its reference to child 2 and still asserts that its checkbox is selected and that the "2001isCloseFlag" preference is false. That assertion now also catches the case where the row at index 2 is not the one labelled "大乐透".

Settings gains a touch helper that dispatches real down and up events on the decor view. Its sibling test switches to it, so I could use that here too. I'm staying with LoginSteps.tap for this file, though I should probably check how it differs from touch. For the main switch, I'll keep performClick but first assert that Screen.texts contains "摇一摇" and that the switch has a height above zero. Screen needs importing. The existing assertions on GONE visibility and the "shake" preference stay as they are.